The GameState method that executes an event list is named buildChain, yet it runs events in order until one opens a screen or hits opcode 5. The name suggests it only constructs something. Callers read misleadingly, so it should be renamed to say it runs the chain.

The method takes an events table, a name, args and a starting index, and returns null for a null list. Its doc comment says it runs the events from that index and stops either at the first event that opens a screen, leaving a continuation there, or at opcode 5. So it executes events for their side effects. The name buildChain hides that. Most callers ignore the return value, which fits "run" better than "build". I am renaming it to runChain and keeping the signature and body as they are, so behaviour stays the same.

Every call site has to follow. That covers the task path inside GameState and the callers in MenuForm (land purchase), EventForm (resuming a continuation), ListForm (project rewards and facility investment), Villager and Achievement. The build failing on any leftover reference is the real check here. A test would only need to confirm that the chain results stay identical.